The default view-model factory lambda in the home screen code is typed against an unclear fragment class, `b0_2`, and an in-house `ViewModelDefaults` return type. It reaches the factory through opaque calls, `Q().b()`. That makes it hard to read and hard to use alongside standard AndroidX code. It should work with an ordinary AndroidX `Fragment`. It should hand back the hosting activity's default `ViewModelProvider.Factory`, as before, so callers can pass it straight to standard view-model lookups. The behaviour for every index must stay the same.

Today `DefaultFactoryLambda` holds a `b0_2` fragment and an `index`. `getDefaultFactory` switches over cases 0 through 9 plus a default, and every branch returns `fragment.Q().b()` typed as `ViewModelDefaults`. The class comment says the index never changes the result. The reading I'm working from is that `Q()` probably requires the host activity and `b()` probably returns its default view-model factory. I still need to confirm both against the current classes before swapping them.

The plan is to type the field and the constructor parameter as `androidx.fragment.app.Fragment`. The return type becomes `ViewModelProvider.Factory`, and each branch becomes `fragment.requireActivity().getDefaultViewModelProviderFactory()`. The `ViewModelDefaults` import goes away. I could collapse the switch into a single return, since every path is identical. I'll keep the switch for now so the change is only about types and names, and so the per-index shape stays ready for later divergence.

`requireActivity()` throws if the fragment isn't attached, so calling this before attachment fails loudly instead of returning null. That matches what I expect `Q()` already does, but it is worth confirming. Callers that construct the lambda or read the result as `ViewModelDefaults` need a look, and so does whatever `NoArgFunction`'s invoke method delegates to. Their types have to line up with the new `Fragment` and `ViewModelProvider.Factory`.

A test should attach a fragment to an activity and check that `getDefaultFactory` returns that activity's default factory for indices 0 through 9, and for an out-of-range value such as -1 or 10, which falls to the default branch. It should also check that calling it on a detached fragment throws.